The generated Moshi adapters in eu.ralnovik.android.data.models, including the one for PasscodePayload.PriteLor.Root, rely on helper classes AdapterLookup, StringFormatter and TypeAdapterLookup. These live in unrelated packages such as android.support.v4.media and helpers, which makes the adapters hard to read and tied to code that should not be involved in JSON handling. The adapters should use only Moshi's own API. Parsing and serialization must keep working as before, and each adapter's toString should still return its plain "GeneratedJsonAdapter(...)" name.

Right now the Root adapter gets its nullable String adapter for "nextRetryAt" through AdapterLookup.adapter(moshi, String::class.java, "nextRetryAt", "adapter(...)"). It gets the List<UserError> adapter for "errors" through TypeAdapterLookup.adapter with a MutableList parameterized type. toString goes through StringFormatter.build with a capacity of 57, the literal "GeneratedJsonAdapter(PasscodePayload.PriteLor.Root)", and an odd trailing string. It is unclear what these helpers do beyond wrapping Moshi. The trailing "adapter(...)" and "StringBuilder(capacity)…" arguments look like leftover labels rather than real inputs. The field adapters are probably just moshi.adapter calls, and toString probably just returns the literal.

I'll call moshi.adapter(type, emptySet(), fieldName) directly. An empty annotation set is right because none of these properties carry qualifiers. I'll keep the same Types.newParameterizedType(MutableList::class.java, UserError::class.java) type, and toString becomes the literal string. That lets me drop the three imports. The same rewrite applies to the sibling adapters (PriteLor, VerifyOtp, VerifyOtp.Root, PasscodeResponse). RegistrationCodeResponseJsonAdapter needs more: it imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package instead of com.squareup.moshi. It also calls Types.d(...) and reader.b(), which should become Types.newParameterizedType and reader.beginObject(). The rest of that file still needs a look for similar calls. Tests should check that each toString returns exactly its "GeneratedJsonAdapter(...)" text. They should also round-trip JSON with "nextRetryAt" and "errors", covering both present and null values.